The download settings screen no longer builds against the current settings view model and list adapter. The view model now exposes its observable values under different accessor names, and the adapter's item-click hook uses the standard listener API rather than unclear one-letter methods. The screen should compile again and behave as before: never-alert, size limit, task count and delete-after-install each show their value, and choosing an entry in the task-count dialog still works. The login screen needs the same kind of update.

Right now the activity subscribes to getNeverAlert, getConfirmSize, getTaskSize and getDeleteInstalledPkg on the view model. It feeds them into setNeverAlert, setSizeLimit, setTaskCount and setDeleteInstalled. The task-size dialog hooks item clicks through adapter.a with a BaseQuickAdapter.b callback whose method is also called a. The view model's accessors have been renamed, and the adapter offers setOnItemClickListener with OnItemClickListener.onItemClick. So every one of these call sites breaks, and the fix is a rename at each one.

I am keeping each observer wired to the same setter and changing only the accessor it reads from: getWifiOnly, getThreadCount, getSpeedLimit and getNotify. I am not reshaping the observers or merging the neverAlert and size-limit updates. The comment notes that setSizeLimit reads neverAlert, and that a change to neverAlert alone does not redraw the size label. Fixing that ordering would be a behaviour change that does not belong in a rename. The new accessor names do not plainly describe never-alert, confirm size, task size or delete-installed. I still need to check in the view model that each one backs the value its setter expects, and not some other setting. For the dialog, I move to the named listener API and leave the body alone. That includes the case where a failed lookup or cast leaves taskCount at its previous value, which is then still sent.

LoginActivity gets the same treatment against its renamed view model methods, such as getEvents, getMessages, getLoading and pollLogin. A test should pin down three things. Each settings label updates when its matching LiveData emits. Tapping a task-count entry in the dialog sends that count. The never-alert/size-limit interaction behaves exactly as it did before.